In the most-popular list, a card whose item has no image keeps showing the picture of whatever item the recycled card displayed before. The list ends up showing wrong images on some cards. A card with no image should show no picture at all.

Today onBindViewHolder in MostPopularAdapter resets the card background to black on every bind. It only calls CommonMethods.LoadImage when listMostPopular[position].image is non-null. When the image is null, nothing touches holder.ivMostPopular, so a recycled view keeps its old bitmap. Worse, a Glide load still in flight for the previous item can land after the rebind. LoadImage probably goes through Glide. Because of that, I clear the view with Glide.with(mcontext).clear(holder.ivMostPopular) in the else branch, rather than just calling setImageDrawable(null). Clearing cancels the pending request and also empties the view.

SearchAdapter has the same null-image gap, so it gets the matching else branch. The test backend gains a reply delay, and a test can use it to make the old load arrive late. A test should bind an item with an image, then rebind the same holder with an item whose image is null. It should then assert that the ImageView is empty, including when the first load is slow.